In AppUtils.showSnackbar, the local that holds the snackbar's text view is named findViewById. That name reads like a method call and hides what the value is. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now showSnackbar stores the result of snackbarView.findViewById(R.id.snackbar_text) in a local also called findViewById. When there is no snackbar or no snackbar view, it stores null instead. Then, if that value is a TextView, the method casts it and sets the colour. Naming a local after the method that produced it makes the instanceof check and the cast look like calls, which is confusing. I'm renaming it to snackbarText, after the view id it holds. This is a pure rename: the null handling, the instanceof guard and the colour logic all stay as they are.

The same cleanup is happening elsewhere for consistency. PERMISSIONS becomes permissionList in PermissionRequester. In QuizQuestionObserver, context becomes fragment and t becomes question or value. Nothing outside this local scope refers to the name. There is no new behaviour to test, so it's enough that it compiles and the existing snackbar behaviour still holds.